The class that releases resources, ResourceReleaser, is very hard to read. The interface it implements, its single entry point, and nearly every type, field and method it touches have short names like xs, ub, al, tb, cf0, an0, px0, wi1 and xn1. Reviewers cannot tell what each release branch does without tracing through several other files. The wanted outcome is that every name in this class says what it is: the dispose contract, auto-close handles and their owners, press cancellation, entry registries and the insets callback holder. The behaviour must stay exactly the same. The same types appear in other files, so their names must match across the project.

ResourceReleaser is a small dispatcher. It holds a target, an argument and a byte kind, and its one overridden method, now called a(), switches on kind. Kind 0 handles an auto-close handle. If its first field is set, the owner's listener is notified. If the second field is set, the owner's pending closeables are walked, the listeners are notified, and the list is cleared. If neither is set, na.g("Unreachable") is reached. Kind 1 unregisters the argument from a registry. Kind 2 takes the value of a press state. If a press is present, it wraps it in a cancel interaction, emits that to the interaction source when there is one, and resets the state to null. Kind 3 removes an entry from its owner's collection. The default branch decrements a counter on an insets holder. When that counter reaches zero, it clears the view's insets listener and animation callback and removes the attach listener.

The logic is not the problem. Every type and member the class touches has a name that says nothing about its role, so the comments have to carry all the meaning, and they reference the same unclear letters. I want the names themselves to explain the code. The interface becomes DisposeHandle with dispose(). The handle's two fields become viaListener and viaCloseables. The owner exposes clearListener and closeables. The registry exposes clearedListeners and its CopyOnWriteArrayList of closeables. The counter becomes viewCount and the listener becomes attachListener.

I could leave the types alone and add wrapper classes with readable names, or just write longer comments. Both keep the unclear names as the real API. Wrappers would also double the surface and add indirection in a path that runs during teardown. Renaming in place, project-wide, is the only option that leaves one name per concept. These types are shared, so the rename has to reach the other files that use them in the same step. The slider defaults and the context menu position provider are examples, with types such as the composer, color scheme and layout coordinates. If the rename is partial, the project will not compile. The compiler catches such misses, which is one reason I prefer this approach over comments.

The change has to be purely nominal, so I have to keep the subtle parts intact. The snapshot semantics of the CopyOnWriteArrayList iterator stay, along with the clear after the loop, which drops entries added during closing. The index-based loop over listeners and the clear after it stay. The null check on the press and the null-tolerant interaction source stay. The pre-decrement compared against zero in the default branch stays, so only the call that brings the count to zero detaches. The read of a static into an ignored local also stays, now InsetsHelperHolder.initToken. It probably exists to force class initialisation, and removing it could change ordering. The kind byte and the target and argument fields keep their names.

The comments should point at the new names where they named old ones, such as ErrorHelper.error and InsetsListenerCompat. I will reread the comments that mention single-letter fields. That way the prose matches whatever the fields are now called.

A test should pin behaviour per kind, not names. For kind 0, check the listener path, and check the closeables path, including a closeable registered while closing, which must end up cleared. Also check that the neither-set case reaches the error helper. For kind 2, cover a null press, where nothing is emitted and the state is untouched, and a non-null press with and without a source. For the default kind, start the counter at 2 and assert that only the second dispose() detaches the callbacks.